In the recurring-investment management screen, the value read from LocalGraphScopedViewModel is stored under the name `ni`, which tells a reader nothing. It is used to open the payment methods list. Rename it so its role as the navigator is obvious, with no change in behaviour.

Inside ManageRecurringInvestmentContent, the value from LocalGraphScopedViewModel.current is held in a local called `ni`. Its only use here is the payment methods ActionRow, whose action calls navigateTo with a PaymentMethodListRoute whose paymentRedirectValue and paymentRedirectKey are both null. The two-letter name hides what the object does. The same cleanup is happening in other files, where names like `obj` and `performanceTemp` are being replaced with descriptive ones, so `navigator` fits that pattern.

This is a plain rename. The composition local, the route and its arguments, and the ActionRow's highlighted and enabled flags all stay as they are. I'll check that no other reference to `ni` remains in the function, since a leftover would not compile. I won't rename the composition local itself; that reaches into other files and is out of scope. No new test is needed. Any existing test that taps the payment methods row and expects navigation to PaymentMethodListRoute should still pass.